The product details wish-list test asserts which background drawable (wish_list or wish_list_pressed) the product_add_to_wish_list button was created from. That ties the test to how the button is styled, not to how it behaves. I want the test to check only what a shopper notices: the heart icon, the snackbar and toast, and the wish-list contents.

Right now the wish-list flow in ProductDetailsTest checks several things after each add and remove. It checks the heart image, the snackbar or toast text, and the WishListDao contents. It also checks wishButton(), a helper that asks Robolectric's shadowOf for the resource ID the background of product_add_to_wish_list was created from. It expects wish_list_pressed after adding and wish_list after removing. Of these, only that helper depends on a styling detail, the background resource, and not on visible state or stored data. It will break whenever the button gets its look some other way, such as a selector, a tint or a different drawable, even though nothing a user sees has changed.

I am removing the three background assertions and the wishButton() helper, and I am not rewriting them to check a selector state. Any replacement would still pin down how the button is drawn. The behaviour is already covered by the checks that stay: the heart switches between ic_heart_selected and ic_favorite_border_white_24dp, the product ID in the DAO is 2, the list is empty after removal, and the heart shows as wished again when the details are reopened. After the change, shadowOf might no longer be used anywhere in the file, so that import is worth a look. The rest of the test, including the second product making the wish list two entries long, stays as it is.